The restart lambdas in the Compose layer, such as ComposeWrapperB, are typed against unclear aliases for the Kotlin function interfaces. They implement w2.e_2, cast their callback slots to w2.a_2 and w2.c_2, and return i2.u.a. That makes the code hard to read and hard to check against the composables they call, since those take ordinary Kotlin lambdas. The class should state plainly that it is a two-argument Kotlin function taking zero- and one-argument callbacks and returning Unit. Its behaviour must stay exactly the same.

ComposeWrapperB is a restart lambda with a kind switch. Kind 0 re-invokes DraftPanel. Kind 1 re-invokes ExamGrid, with changedBits holding the item index and the flags in changedBits2. Kind 2 re-invokes MenuItem. The default branch forwards to LifecycleEffectKt.i. Every branch casts the untyped slots first, second and third to their real types before the call. The callback slots are cast to w2.a_2 or w2.c_2, and kinds 0 to 2 return i2.u.a. The class itself declares w2.e_2. By how they are used, these names are the Kotlin Function2, Function0 and Function1 interfaces and the Unit singleton under names that are unclear.

What I need is for the types to say what they are. I will make the class implement kotlin.jvm.functions.Function2. The kind-1 and kind-2 constructors will take Function0 for onSelect, onDelete and onClick. Every cast of a callback slot becomes Function0 or Function1, and the return value becomes kotlin.Unit.INSTANCE. The sibling restart lambdas, SecurityIconContent, ComposeDispatcherB and TopBarLambda, need the same treatment, so this file should match them. In TopBarLambda the import of i2.u becomes an import of kotlin.Unit. Here I will write the names fully qualified, as the cast sites already are.

The other approach the code suggests is to keep the aliases and document them in comments. That leaves every cast site still pointing at a name that tells the reader nothing. It also risks the aliases drifting from what DraftPanel, ExamGrid, MenuItem and the lifecycle effect declare for their parameters. Switching to the real interfaces makes the compiler check those call sites directly. I am keeping the raw generic forms, not adding type parameters, because the slots are untyped Objects. Adding type parameters would only add unchecked warnings without making anything more precise.

Some details must not change. The flag handling stays as it is: changedBits | 1 for kind 0, and changedBits2 | 1 for kinds 1 and 2. DraftPanel still receives changedBits2 unmodified as its last argument. The default branch keeps returning whatever LifecycleEffectKt.i returns and is not given a Unit return. Each branch keeps its existing way of handling changedArg, whether getClass, intValue or unboxing. The third slot in kind 0 is cast to Function1, and this only works if whoever builds kind 0 actually stores a one-argument function there. The slot comments already warn that a mismatch only fails at invoke time with ClassCastException. I still need to look at the generic constructor and the builders that use it.

Besides the sibling lambdas, the signatures of DraftPanel, ExamGrid, MenuItem and LifecycleEffectKt.i probably need to declare the same Kotlin function types so the casts line up. Any code that creates ComposeWrapperB through the kind-1 or kind-2 constructors has to pass Function0 values. I will check every construction site, and any remaining imports of the old aliases, before the build.

A test should build each kind and invoke it with a Composer and an Integer. It should check that kinds 0 to 2 return kotlin.Unit.INSTANCE. It should confirm that the callbacks stored in the slots reach the target composable unchanged. For kind 1 it should verify the flag split, with the index taken from changedBits and the flags derived from changedBits2. It should also confirm that an instance can be used where the runtime expects a Function2 restart block.